The free registration form's team check misbehaves. Every press of the team Verify button leaves a listener running. Afterwards any change to the tournament data, even after the screen is closed, rewrites the team status. A name checked as "Available" can therefore flip later, or keep reacting on a dead screen. If a user checks a name and then picks a different slot from the spinner, the form still shows "Available" for the new, unchecked name and lets it be submitted. A padded name like " red " is not treated as the same team as "Red". Each check should read the current data once. Picking a slot should require a fresh check. Names should match regardless of case and surrounding spaces.

Today `check()` in FreeRegistrationActivity calls `addValueEventListener` on `myRef1`, the Free/Tournaments reference. Each Verify press therefore adds one more persistent listener. Every listener fires again whenever that node changes and sets `status` from whatever `teamname` holds at that moment. Nothing detaches them when the screen goes away. `t1name` is built as "team" plus the lowercased field text, with no trimming, so " red " turns into "team red " and never matches "teamred".

The fix in the activity is to switch the check to `addListenerForSingleValueEvent` and normalise the name before building `t1name`. That way a check is one read at press time and typing variations don't defeat the duplicate test. I could instead keep the persistent listener and remove it in `onDestroy`. But a check is meant to answer "is this name free right now", so live updates are the wrong model: they would still flip status while the form is open. A single read is simpler and closes the leak too. I also want `onDestroy` to cancel `timerr` so its thread does not outlive the screen. `onCancelled` should close the loading dialog as well, since otherwise a failed read leaves a non-cancelable dialog up forever. The spinner's `onItemSelected` copies the slot key into `teamname`, but it leaves `status` alone. That listener should set `status` back to "Null", because the name it just wrote has not been checked. The same reasoning applies to the paid form, which gets matching edits.

In the tests, the `open` helper has to keep the `ActivityController` in a field rather than discarding it after `setup()`. Then a test can drive the activity through pause, stop and destroy and make sure nothing still listens. The `verify` helper currently forces focus onto the field before clicking. I'll drop the field argument and click with nothing focused. I'll update the doc comment to say why, and update every caller, including the paid tests that share the helper.

For the duplicate-name test, after "Red" reports "Not Available" I'll type " red " and verify again. It should still be "Not Available", which pins the normalisation. Once "Blue" shows "Available", I'll destroy the activity and write a team under Free/Tournaments/Solo/teamblue. The status must stay "Available", proving no listener survives the screen. Under the old persistent listener this would flip to "Not Available".

A new test covers the stale-slot case. It seeds two slots, fills player and number, verifies to reach "Available", then selects spinner position 1 and idles. A submit should then leave `status` at "Null" and write nothing to Free/Teams. The paid test gets the equivalent step, plus a closed-form test that changes both the team and the account data after destroy and expects both statuses to stay put.

Edge cases: the spinner listener also fires on its initial selection during setup, which is harmless since status starts unchecked. Tests that wait on the "Checking for Validity" dialog still depend on the 1.5 s Timer closing it. Cancelling the timer in `onDestroy` is fine because every test waits for the dialog before finishing.